View IDs across the app carry page-number prefixes such as `p13_` and `p11_`, for example `p13_notice_detail_title`. That page numbering has nothing to do with the views themselves. It makes IDs noisy and ties them to an arbitrary grouping. The view IDs should be renamed to plain descriptive names, and every screen, adapter and test should keep finding the same views.

`NoticeDetailActivity` looks up its title, time and content text views through `R.id.p13_notice_detail_title`, `p13_notice_detail_time` and `p13_notice_detail_content`. The title view is also reused for the "该通知不存在" message when the notice doesn't match `noticeId`. The prefix is noise, so I'm dropping it from the IDs to get `notice_detail_title`, `notice_detail_time` and `notice_detail_content`. Nothing about the logic changes: date formatting, the `isReaded` check and `markRead` all stay as they are. The layout file names like `p13_activity_notice` also keep their prefixes for now, because I'm renaming IDs, not resources.

Because `R.id` is generated, the matching layout XML has to rename these IDs in the same step. Otherwise the code won't compile, or if an old ID lingers elsewhere `findViewById` finds no view and returns null. The same rename touches the sibling notice screens, the refuse-deposit screen and the p11 adapters. Any other references to the old IDs in the project still need a check. The Robolectric notice test should look views up by the new IDs and still assert that the list, the unread state and the detail content render as before.